Order detail screens and the standalone logistics pages each build their shipment-tracking list with the shop module's logistics adapter. That timeline should be drawn the same way everywhere by one shared adapter, not tied to the shop module. Without that, the same list can look different from one screen to the next.

Right now ShopOrderDetailAcitivity builds logisticsAdapter as a new LogisticsInfoAdapter over logisticsList. It then attaches that adapter to mRecyclerView with a LinearLayoutManager and nested scrolling turned off. AlraRiaOrderDetailAcitivity, both online order detail activities, LogisticsInfoFragment and LogisticsInfoActivity also build a LogisticsInfoAdapter, each over its own list. I want every one of them to use AlraRiaLogisticsDetailAdapter from the alraria adapter package instead. The simplest path is to swap the import and the constructor call in each place. The lists of LogisticsDeatilBean and the RecyclerView setup stay as they are.

The new adapter has to take the same List<LogisticsDeatilBean> argument. It also has to fit wherever each screen declares its field; I still need to check those field types. The fragment and LogisticsInfoActivity hand the adapter to CommonUtils.setEmptyHotelView or depend on BaseAdapter, so it probably has to extend the same base class. I also need to check whether anything else still references LogisticsInfoAdapter before I think about removing it. A test should confirm that each screen renders the logistics entries and still shows the empty view when the list is empty.